Variable and parameter names in the sprite and level update code are misleading. Positions are stored as "tile" values when they are pixel positions, and constructor parameters and locals called rows, maxima or velocities actually hold positions and area sizes. This makes the movement and collision logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In Level.update, the position saved before each sprite updates is kept in oldTileX and oldTileY. It comes straight from getPosX and getPosY, so it is a plain position, not a tile coordinate. When resolveCollision returns true, setPosition moves the sprite back to that saved position. I'll rename the pair to oldX and oldY and drop the redundant parentheses in the loop bound and the reads.

Sprite has the same problem on a larger scale. In the constructor, minRow and maxRow are passed to setPosition, and maxX and maxY become areaWidth and areaHeight. In update, newVelX and newVelY hold the next position, not a velocity. I'm renaming these rather than adding more explanatory comments, since comments only patch over names that mislead. The status variable only ever returned 0 or 1, so returning those values directly is equivalent. Every change keeps the same values, so removal, bounce clamping and collision rollback must behave exactly as before. The existing tests for those paths should still pass without edits.